The player lifecycle effect classes in the media input screen hold the player as `A1.u_2`, whose meaning is unclear, and the pause path relies on a cast and an opaque `O0()` call. They should be written against the real ExoPlayer type so the pause-on-background behaviour is readable and type-checked.

Right now `PlayerLifecycleEffect` stores `player` as `A1.u_2`, and its constructor takes the same type along with the `State<LifecycleOwner>`. `PausePlayerObserver` keeps the same `A1.u_2` and, on ON_PAUSE, casts it to `A1.f_2` and calls `O0()`. The effect and the observer pass the same instance, so they have to agree on one type. I'll switch the field and constructor in this class to `com.google.android.exoplayer2.ExoPlayer`. In the same pass I'll change `PlayerLifecycleEffect2` and `PausePlayerObserver`, where ON_PAUSE then calls `player.pause()` with no cast. Widening just the cast would keep the unclear types in place, so I'm not doing that.

Call sites that build these effects probably already hold an ExoPlayer, but I still need to check them. A test should confirm that ON_PAUSE pauses a playing ExoPlayer and that other lifecycle events leave it as it is.